The scene beans (SceneBean, SceneListBean, SceneRspBean, and the related data beans) and the paging class Page still sit in the shared com.renmeria.bean package. They belong with the smart assistant app. Every screen that lists or edits scenes should use them from the app's own packages, so the module boundaries stay clear.

This screen imports Page, SceneBean, SceneListBean and SceneRspBean from com.renmeria.bean. It uses them to page through scenes and read the scene list reply. The wrapper entities TWKWrapperReqEntity and TWKWrapperRspEntity and HttpCallback come from the shared library too. The scene types now live under com.renmeria.smartassistant.bean. Page lives under com.renmeria.smartassistant.di.module.entity and keeps its no-arg and (max, page_no) constructors and its setters. So the fix here is only to repoint those four imports. The wrapper and net imports stay as they are.

I could keep the old classes and add aliases, but two copies would drift apart. Instead every user moves together: the other scene screens, the helpers that take SceneBean, and the area code that pages with Page. I still need to check that no caller reaches a method the new classes lack. SceneListBean exposes only getList(), and Page has setters but no getters. A build of the whole app, plus a scene list fetch that still parses the {"list": [...]} reply, would pin this down.